The prompt helper that reads a user's answer seeds its result with an empty string that is then reused as the "no more input" fallback. That obscures how end-of-input is handled. End-of-input should be handled the same way on both paths, with no change in behaviour.

In userStdin, userInput starts as "" and every branch overwrites it. The console branch takes whatever console.readLine returns, which may be null. The stdin branch falls back to userInput itself when hasNextLine is false, so it quietly relies on that initial "". A single normalisation step afterwards maps null to "" and trims. So two mechanisms both produce the empty answer: the seed value and the null check. A reader has to trace both to see that they agree.

I plan to drop the initializer. The stdin fallback will then yield null explicitly, like the console path does at end of input, and the existing null-to-empty-and-trim line becomes the one place that defines the result. Definite assignment still holds because both branches assign. A test should pin down that exhausted stdin and console readLine returning null both come back as "", and that a padded answer such as "  y " is still returned trimmed as "y".